The live player screens call the chat view model's operations by their own names, such as connect, subscribe, clearHistory, postComment, unsubscribe, leave and detachChatListener. The view model does not answer to those names, so the players cannot use it. Each of those names should work and do exactly what the matching existing chat operation already does, with no change in chat behaviour.

FirebaseLiveDoubtViewModel already has the real operations: connectChat, disconnectChat, fetchChat, releaseChat, joinChat, leaveChat and sendComment, which forwards a comment to the repository via pushToLiveData. The players use different names. LivePlayer1Activity's initChatSession, for example, wants connect, clearHistory and subscribe, and ExoLiveActivity posts through postComment. I could rename every call site back to the canonical names. But each player has its own names, and other code probably still relies on the current ones. So I add thin one-line delegates that pass the arguments through unchanged and leave the real methods alone.

pauseChat is tricky. With only a key it maps to disconnectChat, and with a key and user id it maps to leaveChat. Java overloading by arity allows this, but I have to keep the two apart. hideChat mapping to connectChat reads backwards, so I need to check that callers really expect a connect. The fullscreen handler calls detachChatListener and detachPinnedListener on liveStreamRepository, and its type still needs a look. Tests should check that each name reaches the right method with the same key, user id or comment.